When a search query carries a collection LIMIT term, there is no simple way to get back just the words the user typed. Search terms shown or reused from such a query include the LIMIT term or need ad hoc splitting. We need the user's own terms, in order, without it.

Today the criteria class only hands back the terms it already holds through getTerms. Nothing turns a raw query string into terms. Queries now get a collection restriction appended as a LIMIT term, so any caller that wants the user's words back would have to split the string itself. I'll put the parsing on the criteria class because it already owns the LIMIT constant. That keeps the prefix check and the constant together rather than spreading string literals around.

The method trims the query and splits on runs of whitespace. It skips empty tokens, which covers a null or blank query turning into a single empty string. It drops any token starting with LIMIT and keeps the rest in order.

Two limits remain. A quoted phrase is split into its words. A real word that happens to begin with the LIMIT text is dropped too, since the check is a case-sensitive prefix match.

Tests should cover:
- a null query and a blank query, both giving an empty list
- repeated spaces
- a query with a LIMIT term at the end, giving only the other terms, in order